Game session logging uses hand-typed, space-padded category labels such as "TCP       ", "USR       ", "NET       " and "EVENT     ", copied into every call across the game TCP manager, the play manager and the room screen. One typo or wrong padding breaks the column alignment of the game log and splits a category, which makes the logs hard to read and grep when a game fails. The labels for each category should be defined once and shared by every caller. The log output should stay the same, and each call site should still log the same message.

Today every LogManager.game call in GameTCPManager passes "TCP       " as its first argument, with the padding typed out by hand. The start, close, send, pong, recv, auth, start-ok, socket-closed and socket-error messages all repeat it. The other callers do the same thing with "USR       ", "NET       " and "EVENT     ". Nothing checks that these strings match or keep the same width. The padding seems intended to keep the game log columns aligned, so a single mistyped literal quietly produces a new category or a ragged line.

The fix is to give each category a named constant on LogManager and have every caller use that constant. For this file that is LogManager.GAME_TYPE_SERVER; the play manager and room activity use GAME_TYPE_USER, GAME_TYPE_NET and GAME_TYPE_EVENT. I prefer this to a file-local constant in GameTCPManager, because the labels form a shared set, and keeping them in LogManager next to game() is what keeps them consistent across files. An enum would need game()'s signature to change, and I don't want that. That includes the overload that takes a leading numeric argument, as in the startPlay call. Plain string constants keep both overloads as they are.

One detail to keep: the constant for the TCP category is named for the server, but its value probably should stay "TCP       " exactly. Existing logs, and anyone grepping them, rely on that label. The message text after the label stays the same everywhere in this file, including the conditional paths such as the pong early return and the GamePlaySucceed branch. Nearby code is getting the same kind of cleanup in the same pass: the dialog type literal, the API path for game play, the app name in the user agent, the profile page name. These are the same magic-literal problem, not a change in behaviour.

For testing, the useful check is that each GAME_TYPE constant equals the exact padded string it replaces, and that they all have the same width. A small test on LogManager can pin that down. I also still need to search the project for any LogManager.game call that still passes a raw label, so no category is left half migrated.